When a text element on a label is right-aligned using the alignment control in the text panel, the alignment is lost when the label is saved or printed. The element looks right-aligned on screen, but the stored unit comes out with the default alignment. Right-aligned text should keep its right alignment in the saved label data, so that what users lay out is what gets printed.

Today, LabelView's unit collection maps a text child's gravity to a stored value with exact comparisons: Gravity.RIGHT becomes 2, Gravity.CENTER becomes 1, and anything else becomes 0. The right-alignment button leaves the text view with CENTER_VERTICAL | RIGHT, and the existing test already asserts this. Since that combined value never equals plain RIGHT, a right-aligned text always falls through to 0.

The simplest fix, and the one I'm choosing, is to compare against CENTER_VERTICAL | RIGHT, since that is the value the alignment setter actually produces. I'm leaving the CENTER branch alone. Gravity.CENTER already includes the vertical bits, so centre alignment probably still matches; I'll check what setHorizontalAlign produces for centre, though. Masking with HORIZONTAL_GRAVITY_MASK would be more forgiving, but it would also change how other combinations are treated, for example a bare RIGHT gravity set some other way. I'd rather match the one value the UI creates. I'll also update the comment beside the mapping.

For the test, I'll extend textPanelEditsTheTextAsItChanges. After clicking cb_right_alignment, it will collect units through label.collectUnits and assert that the first unit's gravity is 2. That test now needs to declare throws Throwable because collectUnits can throw, and it needs the Unit, List and ArrayList imports.